After a Google sign-in, the user-info screen reads the sign-in result through an internal Google Play services class instead of the public API. That is fragile across library updates. The screen should read the result through supported API so that subscribing after a successful sign-in keeps working.

When the sign-in activity returns, the handler passes the returned intent to zzh.getSignInResultFromIntent. zzh sits in the signin.internal package, and its name is unclear. It gives back a GoogleSignInResult, and only isSuccess() moves on to the subscribe step. Nothing in an internal package is promised to stay stable, so a Play services upgrade can break the build here. The public Auth.GoogleSignInApi.getSignInResultFromIntent returns the same GoogleSignInResult type. Switching to it swaps the zzh import for Auth and leaves the isSuccess branch and the surrounding try as they are.

The code also suggests another route: GoogleSignIn.getSignedInAccountFromIntent with the ApiException that is already imported. That would turn the flow into Task handling, and I'd rather not reshape it now. Other classes may also import from internal packages and still need a look, and the build's Play services versions may need to match. A test should check two things: a successful result intent still leads to subscribing, and a failed one does not.